The confirm button in the modify-phone dialog should play the default click sound ("btn_default_click_voice.mp3") through the media play aspect, and only then submit the phone change. Today its listener is a class named ModifyPhoneDialogFragment$2. That name is unclear, and the dialog leans on it without owning the click handling. Each click should run through the aspect as its own join point, carrying the sound annotation, with submission happening only once the aspect lets it proceed. The password, bind-phone and find-password dialogs should wire their confirm buttons the same way.

Right now the confirm button gets `new ModifyPhoneDialogFragment$2(this)`. The comment above it says the click goes through the media play aspect before submitPhoneChange runs. I can't read that path from this fragment, though. The listener has an unclear dollar-sign name, and I need to check where it is defined and whether it still resolves. The other listeners in this file, such as the one on codeTimerView, are ordinary anonymous classes. So this one should be just as readable, and the dialog should own it.

My plan is a static nested listener that implements BtnPressShapeLayout.OnBtnClickListener and holds an explicit fragment field. Its onBtnClick is annotated with MediaPlayApply for "btn_default_click_voice.mp3". Inside, it makes a JoinPoint from a static part, gets MediaPlayAspect.aspectOf(), and wraps the listener and join point in an AroundClosure subclass. Then it calls aroundMediaPlay with the resulting ProceedingJoinPoint and the annotation. The closure's run pulls the listener from state index 0 and the join point from index 1, then calls a static helper that calls fragment.submitPhoneChange(). That keeps submission behind the aspect: if the aspect never proceeds, nothing is submitted.

I could have used an anonymous View.OnClickListener like the code timer does. But then nothing in the source shows the aspect sitting between the click and the submit, and an anonymous inner class captures the fragment implicitly. A named static class with a `fragment` field makes the reference explicit. It also gives the method signature a stable name for the join point: "com.evronia.yayagushi.module.account.ui.dialog.ModifyPhoneDialogFragment$ConfirmClickListener". That string must match the nested class exactly. ModifyPwdDialogFragment, BindPhoneDialogFragment and FindPwdDialogFragment get the same shape, so the four dialogs stay consistent.

The details need care. The static part is built once in the static initializer through a Factory and shared by every click. The annotation is fetched reflectively with getDeclaredMethod("onBtnClick") on the first click and then cached in a static field. Two racing first clicks would both store the same annotation, so that is harmless. Everything in onBtnClick sits in a try that catches Throwable and rethrows it through a generic sneakyThrow. A NoSuchMethodException from reflection, or anything thrown by submitPhoneChange, therefore comes out unchanged instead of wrapped, and onBtnClick can still declare no checked exceptions. The flag value passed to linkClosureAndJoinPoint, 69648, and the line number 67 given to makeSJP should match the sibling dialogs' usage, apart from the line number.

This also needs the imports for MediaPlayAspect, MediaPlayApply, Annotation, JoinPoint, ProceedingJoinPoint, AroundClosure and Factory, plus an updated comment at the call site. submitPhoneChange has to be reachable from the nested class, which it probably already is, but I'll confirm. One thing to check: this file and the password dialog write `@MediaPlayApply(value = ...)`, while BindPhoneDialogFragment writes `sounds = ...`. Only one of those can match the annotation's real attribute, so I need to check MediaPlayApply and make them agree.

A test should pin down a few things. A confirm click reaches aroundMediaPlay exactly once, with an annotation naming "btn_default_click_voice.mp3". Proceeding the join point calls submitPhoneChange exactly once. If the aspect declines to proceed, no submission happens. A second click reuses the cached annotation rather than reflecting again. A runtime exception from submission surfaces as the same exception type, not wrapped.